When our audio service gets audio focus back, it always starts playback. That happens even if the user had paused, or if playback had stopped for some other reason. A focus gain should only resume playback that a temporary focus loss interrupted, and otherwise leave the player alone.

Right now the focus listener handles AUDIOFOCUS_GAIN by restoring the volume to 1.0 and calling exoPlayer.play() with no conditions. AUDIOFOCUS_LOSS_TRANSIENT just calls pause(). Because nothing records whether the loss actually interrupted anything, any gain will start playback. That covers a user who paused before a notification sound, and a gain that comes after a duck while the player was stopped. I'll keep a field set when a transient loss arrives while exoPlayer.isPlaying is true, and OR it with its current value. That way, if a second transient loss comes while we're already paused, it can't clear the flag that the first loss set. On gain I'll keep restoring the volume unconditionally, since a duck may have left it at 0.4. I'll call play() only when the flag is set, and clear the flag first.

One thing still needs a look. I should check whether the permanent AUDIOFOCUS_LOSS branch, or a user-initiated pause or stop, should also reset the flag. Otherwise a stale true could resume playback later. Tests should pin down three cases: a transient loss while playing and then a gain resumes playback; a gain after a transient loss that happened while paused does not; and two transient losses followed by a gain still resume.